The bill payment fragment's validation still shakes empty fields through the old animation builder call that sets the duration. The rest of the payment screens are moving to one consistent ValidationAnimationUtil call chain. This file needs to match so it builds and behaves like the others.

In BillPaymentFragment_4ameli's input validation, empty card number, empty PIN2 and empty CVV2 each trigger a Tada shake lasting 700 ms. Each one is built with ValidationAnimationUtil.compose(Techniques.Tada).duration(700).playOn(view). The other payment screens are being brought onto compose(...).setDuration(...).playOn(...) in place of the mixed with/create, duration and animate variants. So the builder's duration setter is probably named setDuration now, and the duration(...) calls here probably no longer line up with it.

I'm only swapping duration(700) for setDuration(700) at the three call sites. The Tada technique, the 700 value, the target views, the snackbar messages and the early return false all stay as they are. That includes the empty-CVV2 case, which shows no snackbar. I'm not reworking the validation flow, because what's needed is for the call sites to agree with the builder. I still need to search the project for any remaining duration( calls on this builder. A test should confirm that each empty field fails validation and shakes the right view for 700 ms.